The order copying and reversing paths in OrderSaver2 still attach copied lines through addOrderItem. OrderSaver's matching paths are moving to addItem, and its item save loop now links each item to its order object instead of setting a raw foreign key. OrderSaver2 needs to follow the same item-attachment convention so both savers behave consistently when they build new or updated orders from existing items.

In OrderSaver2 there are four places that copy items into another order. Two build BranchMoveOutRevItem instances from BranchMoveOutItem entries. Two create a fresh instance of each BasicOrderItem's own class through getClass().newInstance(). Each one calls copyFromIdenticalRecord, then attaches the copy with addOrderItem on either newOrder or needUpdate, and then sets newItem.setOrder to that order. OrderSaver is switching its identical blocks to addItem, and its save loop to setOrder(order) in place of setForeignKey. So the order classes are moving to addItem as the way to attach items. That likely means addOrderItem is being renamed or dropped, and OrderSaver2 would stop compiling or drift out of step if left alone.

The fix is a one-for-one swap of addOrderItem for addItem at all four sites. The setOrder call that follows each one stays as it is, so the two-way link is built the same way as before. I should check that addItem exists on the order types that newOrder and needUpdate hold, and search the rest of the project for any remaining addOrderItem callers. A test should copy an order with several items and check that every copy is in the new order's collection and points back to that order.